The More-screen tests keep their own helper for waiting on an alert dialog, which duplicates the one the login tests already have. The opt-out, log-out and settings tests should share one way of finding the alert on top, so that the two helpers cannot drift apart.

Right now SmsOptInTest waits for the opt-out confirmation through MoreScreens.alert. That helper waits until a dialog is showing and the top one is an AlertDialog, since a request's progress dialog may come up first. It then casts and returns that top dialog. MoreTest and SettingsTest use the same helper for the log-out question, the PIN change outcome, the migration outcome and the calendar choice. The login package's Legacy class already offers a dialog helper for these legacy alerts. I'll point every caller at Legacy.dialog and delete alert, along with the private top method it shared, by folding top back into MoreScreens.dialog.

I still need to check that Legacy.dialog also skips a progress dialog and returns an AlertDialog. Otherwise the opt-out confirmation could resolve too early. SettingsTest also drops its now-unused imports, and Legacy.enterPin becomes public so code outside its package can call it. The opt-out test should still show the positive button reaching the server as "smsState":"disabled", with the switch unchecked.